Running the merge step before anything has been downloaded, when the stock_data directory does not exist yet, fails with an exception. It should quietly do nothing and leave no half-made KD.txt or dated KD file behind, so a fresh setup does not crash.

Right now kabuto.kabuto() takes new File("stock_data").list() and passes the result straight to Arrays.sort. When the directory is missing, list() returns null, and sort throws a NullPointerException before any file is opened. I want it to return right away when the listing is null. I could create the directory instead, or catch the exception further down. But an empty directory would still send the code on to write KD.txt and rename it, which gives a meaningless dated file. Returning early keeps the "nothing to merge" case clean. While I am in there, I am also closing the readers and the writer in a finally block, and skipping the rename when reading or writing fails.

The test has to set up the missing-directory state itself. It deletes each entry under stock_data and then the directory, removes any old KD.txt, calls kabuto.kabuto(), and asserts with assertFalse that KD.txt does not exist. That check shows no KD.txt was left behind, and it also fails loudly if the NullPointerException comes back. The cleanup assumes stock_data holds only plain files, which is what the download step writes.